In the spending-limits view model, `setCurrentItem` sets the current position from the requested index in both the selected-card path and the normal path, written out twice. I want that duplication gone so the method is easier to read, with no change in behaviour.

Today `setCurrentItem` returns early if `currentPosition` already equals the requested position. Otherwise, when `isSelectedCard` is true, it sets `currentPosition` to `position`. It then scans `metabankAccounts` for the account whose number matches `dashboardRes.getMetabankAccounts()`, overriding the position with that index, clears the flag and moves the indicator. The `else` branch does nothing but set `currentPosition` to `position`. So both branches start with the same assignment, and the `else` exists only to repeat it.

I will do the assignment once, right after the early-return check, and drop the `else`. The selected-card branch still overwrites the value when it finds a match, so the order of effects stays the same. The code after the branch, which reads `currentPosition` to pick `metabankAccount` and set the indicator, is unchanged. A test should check both paths. With the flag off, the chosen index is used. With the flag on, the position comes from the matching account number and the flag is cleared afterward. Calling with the current position should still do nothing.